This item binding overrides its base class through short, unclear method names (g, y, i, o, q, v) instead of the standard data-binding lifecycle names. It also cannot take its view model through the generic variable-by-id path that adapters use. So generic binding code cannot set id 115 on it. It should follow the standard lifecycle and accept its view model through that generic path, like its sibling bindings.

Today the class marks itself dirty when its view model is set, then calls g(115) and super.y(). It overrides i(), o(), q() and v(localFieldId, fieldId, object). From the bodies these are executing bindings, reporting pending bindings, invalidating everything by setting dirtyFlags to 2L and rebinding, and a field-change hook that always returns false. Nothing maps a variable id to the setter, so any caller going through the id-based entry point has no way to reach setViewModel. I will rename these to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The last takes (localFieldId, Object, fieldId), so the parameter order changes too. Its body returns false either way, so behaviour stays the same.

I am adding a setVariable override rather than having callers cast to this concrete type. It handles only id 115: it casts to OptionChildItemViewModel and forwards to setViewModel, returning true, and returns false for any other id. A wrong object type under 115 will throw on the cast, which I accept. The same rename and override go into the sibling bindings. The base class probably declares these standard names, but that still needs a look. A test should check that setVariable(115, vm) returns true and leaves bindings pending, and that an unknown id returns false and changes nothing.